In the ad config and request-handling code, some MMKV storage calls and the area-limit event are written with single-letter methods (`m`, `o`, `c_2.c().k`) and an import whose meaning is unclear. Right next to them, other calls already use the readable `encode`. This mix makes it hard to see what is stored under which type, or where an `AreaLimit` event goes.

These calls should use the standard MMKV and EventBus APIs. Behaviour must stay exactly the same: the same keys and values are stored, and the same events reach the same subscribers. The point is that the code can be read and maintained.

In `clearAdCache`, the "ad_config" key is reset through `MMKV.defaultMMKV()?.m(...)`, while the two count keys just below it already use `encode`. `handleMessage` switches on the `d2` code. For 8 it fires `c_2.c().k(AreaLimit())`. For 100 it stores `d1.toString()` through `m` and then calls `applyAdConfig`. For 105 it sets "ad_in_black_list" through `o` and clears the cache. `requestData` repeats the 105 and "8" branches with the same `o` and `c_2` calls. From how they are used, `m` stores a string, `o` stores a boolean, and `c_2.c().k` posts an event on a shared bus. Their names say none of this, which is the whole problem.

I will replace them with `encode` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2`. I am not wrapping storage in a helper or moving to a different event mechanism. Calling MMKV and EventBus directly matches the `encode` calls already in this file, and it keeps the keys and value types unchanged.

Overload choice is the main risk. "ad_config" gets a String (`""` or `d1.toString()`), and "ad_in_black_list" gets a Boolean literal. Both resolve to the matching `encode` overloads, so the stored type is the same and later string or bool reads keep working. The `AreaLimit` event only reaches listeners if they register on the default EventBus instance. I still need to check the subscriber side.

The same kind of unclear calls probably appear wherever these helpers are used, so those places need the same rewrite. Likely spots are the upgrade check, `AdManager`'s limit and config loading, and the activity callbacks that post the splash event. A decoded parcelable or a job type used there may need its own replacement.

Tests should pin these behaviours:
- `d2` 8 and response code "8" each post exactly one `AreaLimit` and call neither callback.
- `d2` 100 stores the `d1` JSON string under "ad_config".
- 105 sets "ad_in_black_list" to true, and in `requestData` it also zeroes the counts and calls `onFailure("In black list")`.
- A throwing `applyAdConfig` still leaves "ad_config" empty after the catch clears the cache.